The application details query returns any merchant application whose id is given, even when it belongs to a different merchant than the logged-in user. It should return nothing unless the application belongs to the current user's merchant, so merchants only see their own applications.

Right now the details method looks up the MerchantApplication by the id in detailsReq. It returns null only when nothing is found. Otherwise it copies the properties into an ApplicationInfoDTO, with no check of whose application it is. I want to compare the application's merchant id with merchantUser's merchant id. If they differ, I return null, the same result the caller already handles for a missing record. That way I don't introduce a new error path, and a caller can't tell "not yours" from "doesn't exist".

An application with no merchantId should also come back as null, so I check that before dereferencing it. Objects.equals covers a null inner id. It still needs a look whether merchantUser or its getMerchantId() can ever be null here. Tests should pin three cases: a matching merchant returns the DTO, a different merchant returns null, and an application with a null merchantId returns null.